After an asset extraction finishes and the result appears, pressing the data button again can sometimes crash with an IllegalStateException. The worker still counts as running even though the result is already on screen. Extraction also leaves open file handles behind when a write fails, or when neither destination directory works. Once the result shows, a new run should always be able to start, and failures should not leak streams.

Today InstallRunnable.run calls extractAssets, posts a ResultRunnable to the UI thread, and only then sets activity.worker to null. That leaves a window. The result can appear, the user can tap the data button, and startExtraction can still find worker non-null and throw IllegalStateException. The field is also a plain field that a background thread writes and the UI thread reads, so the UI thread is not guaranteed to see the update promptly. I'll clear worker before posting the result and make the field volatile. Changing only the order would leave the visibility problem in place, and making it volatile alone would leave the race. The comment in startExtraction also has to be reworded to match the new order.

There are two leaks in the extraction code. First, a read or write exception in the copy loop skips fout.close(), so I'll put the close in a finally block. Second, in the branch where both directories fail, isFoo and isBar are thrown away while still open. I'll close them before the IOException is thrown. A test should check that startExtraction succeeds as soon as the result is visible, and that a failed write still closes the output stream.